The component builders are inconsistent. These hand-maintained Dagger builders use set-prefixed setters such as setApplicationComponent and setActivityModule. Callers expect the standard Dagger builder style, where the method is named after the dependency, as in applicationComponent(...) and activityModule(...). The builder APIs should be aligned so that chained builder calls read and compile uniformly across components.

Today DaggerCommunityListComponent.Builder exposes setApplicationComponent. It stores the argument through Preconditions.checkNotNull and returns this. build() throws IllegalStateException if the field is still null. The same pattern appears in many sibling builders, and some also have setActivityModule. The set prefix departs from the naming that Dagger normally uses for builders, so call sites are probably mixed or awkward. I am renaming the method to applicationComponent and keeping its body as is: the null check and the returned builder stay the same. I rename rather than add an alias because an alias would keep the two styles alive side by side.

The Javadoc on build() names the setter, so it has to follow the new name. Other builders need the same rename, including the activityModule cases, and every call site that chains setApplicationComponent or setActivityModule needs a look and an update. The project compiling is the main check. A small test can still confirm two things: calling build() without applicationComponent throws IllegalStateException, and passing null throws NullPointerException.